getDeviceId is harder to read than it should be. It builds three strings through throwaway StringBuilder chains and stores the digest in a temporary only to return it. It should be tidied so the intent is plain, while producing exactly the same device ID values.

Right now getDeviceId turns tm.getDeviceId(), tm.getSimSerialNumber() and the ANDROID_ID setting into strings by appending each to a new StringBuilder and calling toString(). It then builds a UUID from their hashCodes, digests that with DigestUtil.digestHex into a local variable, and returns the local. The StringBuilder wrapping is noise. Its only real effect is that a null value becomes the text "null" rather than throwing, and "" + value does the same. So I'll switch to string concatenation and return the digest directly. The same kind of cleanup is going in elsewhere, such as the always-true null check in onPageFinished and redundant casts on findView.

The one edge case that matters is nulls, for example no SIM or a missing ANDROID_ID. With either form these must still come out as "null" so that hashCode, and therefore the ID, stays stable for existing installs. A test should pin that the returned ID is identical before and after, including when each source returns null.